The public static and instance entry points of BlcManager (addOpEvent, sendFeedback, initialize) take parameters named s, s2, s3 and so on. Callers cannot tell which string goes where, and initialize alone takes seven strings in a row, so mixing up the order is easy. The parameters should have descriptive names so the API explains itself, without any change in behaviour.

Today each of the three BlcManager methods only checks BlcManager.enabled and then passes its strings straight through. addOpEvent forwards three strings plus a map to OpLogProxy.addEvent with LogPriority.RealTime. sendFeedback forwards two strings to FeedbackProxy.start with a null last argument. initialize forwards seven strings, after this.context, to BlcServiceImpl's initialize, then sets debugable true and the language to "cn". The names s through s7 carry no meaning, so I'm naming them after their role in the forwarded call: opCode, description and module for the log event; text and contact for feedback; and configPath, appId, version, channelId, deviceId, subscriberId and userId for initialize. I'm inferring these from how the values are used, and I'll check them against the proxy and service signatures before settling.

This is a pure rename. Argument order, the enabled guard and the forwarded values all stay the same, so there are no new edge cases. Java call sites bind by position, so they need no change. I'm not adding a parameter object or builder for initialize; that would break every caller for what is only a readability fix. The same cleanup is going through other classes, such as ShareHelper and SpeechSynthesizer, so the names stay consistent. No new test is really needed beyond a build. A test that checks initialize forwards arguments in order would cover it.